The ask screens, including Number3Ask, drive AdMob through short, unclear names: d3.e_2 for the request, its inner a_2 as the builder, f_2.o as the banner size, o3.a_2 for the interstitial, and single-letter calls a(), b(), c() and d() on AdView. Nobody can tell what the ad code does without looking each one up, and it probably does not line up with the documented Google Mobile Ads classes. I want every ask activity to use the standard SDK names for requests, banner size, interstitials and the banner lifecycle. Ad behaviour must stay exactly as it is now.

Number3Ask imports d3.e_2 and d3.f_2 and stores its interstitial in a field of type o3.a_2. In onCreate it builds an AdView, sets its size to f_2.o and adds it to the adsLayout LinearLayout. It then calls adView.b() with an e_2 built from a new e_2.a_2, and starts an interstitial load through o3.a_2.load with AdLoadCallbackNumber3. onBackPressed starts another load the same way and then shows interstitialAd if one is already held. onDestroy calls adView.a() behind a null check. onPause calls adView.c() and onResume calls adView.d(), both without a check.

The problem is readability, not logic. Each of these names maps one-to-one onto a public Mobile Ads type or method. e_2 is AdRequest and e_2.a_2 is AdRequest.Builder. f_2.o is AdSize.BANNER and o3.a_2 is the interstitial InterstitialAd. On AdView, b is loadAd, a is destroy, c is pause and d is resume. So the fix is a straight rename plus imports for AdRequest, AdSize and InterstitialAd. I could also move the request creation to builder.build(), but I keep new AdRequest(new AdRequest.Builder()). That keeps this a pure naming change with no shift in how requests are made, and any restructuring can be its own step. For the same reason I leave the flow alone: show right after an asynchronous load, and no null check in onPause and onResume.

The same renames belong in AlphaAsk, Number2Ask and TransAsk, which use the same pattern. Each activity's load callback also needs a look: AdLoadCallbackNumber3, AdLoadCallbackNumber2, AdLoadListener and InterstitialLoadCallback. They are probably typed against the old interstitial class and assign into the interstitialAd field. They must now accept and store an InterstitialAd, or the load calls and the field assignment will not match. Any other file that still imports from d3 or o3 probably needs the same treatment, so I will search the project for those packages.

A test should pin down that the project builds with no remaining references to the old names. It should also check that each activity still requests a banner of size AdSize.BANNER with the same unit id string. The interstitial should still load in onCreate and again on back press, with the same callback class. A lifecycle test should confirm that onPause, onResume and onDestroy reach pause, resume and destroy on the AdView, in the same order relative to the super calls as today.